The prayer record adapter has fallen behind the shared recycler adapter base class and the prayer model helpers. Its layout, holder-creation and binding overrides still use the old method names, and it reads a prayer's key and name through accessors that have been renamed. As a result, the record screen's adapter probably no longer compiles, or it no longer takes part in the base class's inflate and bind flow. The adapter should plug into the current base-class contract and prayer APIs with no change to what the rows show, which layouts they use, or how selection is reported.

PrayerRecordAdapter extends BaseRecycleViewAdapter and overrides three hooks under their old names: getLayoutRes, createViewHolder and bindViewHolder. The base class now declares abstract getLayoutId and onBindItem. Sibling adapters such as the question record adapter and RecitorsAdapter are moving to getLayoutId, createHolder and onBindItem. Because each method here carries @Override, the old names probably no longer match anything in the base class and will fail to compile. Even if they did compile, they would not be called. So I rename the three overrides and leave their bodies alone. The ordinal checks for title and prayer types stay, fasting, Taraweeh and QuranTracker keep sharing the fasting layout, and unknown types still get 0 or a null holder.

The prayer model side has moved as well. isSelected looks up statesByKey with prayer.getKey(), and the prayer row looks up its label with PrayerNames.nameOf(prayer.getKey()). I switch these to prayer.getId() and PrayerNames.getName(prayer). That keeps the adapter on the current PrayerType and PrayerNames APIs and avoids adding a compatibility shim that would keep the old names alive. I am assuming getId returns the same value getKey used to. I still need to check that whatever fills statesByKey is keyed by id too. If it is not, isSelected will quietly return false for every prayer instead of failing.

The base class's onBindItem now takes the generic VH rather than CommonBaseViewHolder. The adapter's binding method takes BaseViewHolder, so that only lines up if VH is BaseViewHolder here. That is probably true, but I need to confirm it against the class declaration. I am deliberately leaving some behaviour as it is. isSelected still returns false when the map is null or empty. The itemStates value is still unboxed without a null check. All and Tahjud rows still get a PrayerViewHolder but are not bound.

Tests should cover three things. First, getLayoutId returns the expected layout for each view type, including the shared fasting layout and 0 for unknown types. Second, isSelected is false for a null or empty map and reflects the stored value when the map is keyed by the prayer's id. Third, a bound prayer row shows the label from PrayerNames.getName.